The applet's mode handling uses bare integers: the drag, wire, cut and run buttons, the clear, open, save and save-as handlers, and the startup code all pass literal numbers to stage.setMode. The meaning of each number lives only in comments that are easy to lose or let go stale. The Escape check in keyDown also compares against a raw key code. Please make these call sites name what they mean, so a reader can tell which mode is set without decoding numbers. Behaviour must stay exactly the same.

Right now the applet calls stage.setMode with 1, 2, 3 and 4. Only a comment at the top of action ("Modes: 1 drag, 2 wire, 3 cut, 4 run") and an inline "drag mode" note in the setup code say what they mean. Drag mode, 1, is set in six places: startup, the drag button, and the clearAll, open, save and saveAs branches. If Stage ever renumbered its modes, every one of those literals would silently pick the wrong mode. keyDown tests key == 27 for Escape. That works, but java.awt.Event already has ESCAPE for it.

I'll refer to the modes through named constants on Stage: Stage.DRAG, Stage.WIRE, Stage.CUT and Stage.RUN. That puts the meaning next to setMode, where it belongs. No other file is meant to change, so I expect Stage already defines these. I still need to open Stage and confirm that DRAG, WIRE, CUT and RUN exist and equal 1, 2, 3 and 4, since the mapping in the old comment is what the code relies on. If any of them differ, this would change behaviour rather than only rename it. Once the constants carry the meaning, the mode-list comment in action and the "drag mode" note are redundant, so I'll drop them rather than keep two sources of truth. For Escape I'll use Event.ESCAPE rather than a local constant, because the AWT constant is the standard name for key code 27.

The control flow, including the drag.setState(true) calls and the order of clearAll and the state calls, stays as it is. A test or manual check should confirm that each toggle button still selects its matching Stage mode, and that clear, open, save and save-as still drop back to drag mode. It should also check that pressing Escape still dumps the threads through listAllThreads and returns true.